The news tab pager adapter and the pager listener expose members with single-letter names like d, e(), f(), g() and i(), and b(). Callers and tests can't tell what they do. Give them descriptive names so the tab code is readable and easier to maintain, with no change in behaviour.

NewsTabPagerAdapter has a boolean d that decides whether a page loads only once it becomes the current tab. It also has e(), which returns the current page or null, f(pos), which returns or creates the page at pos and returns null when pos is out of range, g(), which returns the tab list, and i(list, notify), which replaces the tabs. NewsFragmentPagerListener.b(pos) pauses the previous page and resumes the new one. The doc comments say what each does, so the names can follow them: lazyLoad, getCurrentPage, getPage, getTabs, setTabs and selectPage. This is a pure rename. The bodies stay the same, including the out-of-range null in getPage, which notifyFragmentFlash relies on when it passes -1.

Every caller has to move with the rename. That covers getItem in the adapter, the listener's onPageSelected and its calls into the adapter, and the Kotlin NewsTitleTabFragment, where d = true and pageChangeListener?.b appear. In the fragment test, f(0), f(position) and e() become getPage and getCurrentPage. The existing assertions still pin the behaviour: clicking the first tab loads the c1-1 URL, and with no tabs the current page is null.